Course details are getting new visuals, such as a course's video thumbnail, which must fill their image view. Today the image loader can only show an image plain or round, and the round option exists only when loading from a fragment. Images cannot be loaded from a plain Context with cropping to fill the view, so these screens cannot show their images properly.

The ImageLoader interface has a static load method that takes a Fragment, a url, an ImageView and a circle flag. It builds a Glide request with the fragment, applies circleCrop when circle is set, and loads the image into the view. Screens that only hold a Context, such as adapters or an activity's views, cannot use that overload. Nor can any caller ask for the image to be cropped to fill a rectangular view. The course model now carries video and thumb media, so I need both of these.

I'll add a sibling overload that takes a Context and an extra centerCrop flag. It keeps the same Glide chain as the fragment overload, so the two stay in step. Circle takes precedence over centerCrop, because combining both transforms makes no sense and circleCrop already fills the circle. With neither flag set the request stays untransformed. A test should check that the circle flag wins when both are set.